The video list code reaches helpers and types through scattered, unclearly named places. Toasts go through `MessageUtils` in one spot and `AppUtils` from a listeners package in another. The options bottom sheet is built from an opaque `o8.g_2` type. This makes the media screens hard to read and easy to get wrong. The video list handler should show its toasts and bottom sheets through the app's standard utilities and the real Material bottom sheet dialog, with no change in what the user sees.

Right now the handler's click listener builds its sheet with `new o8.g_2(this_clickListeners, R.style.AppBottomSheetDialogTheme)` and casts it to `o8.g_2` before storing it in the fragment's `preferences` field. A later `show()` reads the sheet back from that field, not from the local variable. The error branches in the observer show `R.string.somethingWentWrong` through `MessageUtils.showToast`. The file also imports `AppUtils` from `listeners`. The need is not a crash. The same actions are spread across several unclear names, so every reader has to check what each one does.

I'll build the sheet as `BottomSheetDialog` with the same theme and store it cast to that type. Replacing the type only at this call site won't compile, because `preferences` has to accept it. So I need to check the fragment field's declaration and every other place that assigns it. Those include the options listener's constructors, its field, and its branch built like the multi-selection path, which also stores into `preferences`. The toasts will go through `utils.AppUtils.showToast`, and the old `common.MessageUtils` and `listeners.AppUtils` imports come out of this file. Other callers probably still use them: `CreatePlaylistJob` also calls `MessageUtils.throwOnFailure`, which should map to `ResultKt.throwOnFailure`. The Kotlin callers using `showMessage` and `performAction` need a look too. I'll keep the null checks on the resources and strings so the branches behave as they do now.

A test should check three things. The dialog stored in `preferences` is a `BottomSheetDialog` and is the one that gets shown. Its content view is set from the inflated binding. Each failure branch still shows exactly one "something went wrong" toast.